The adult-preference view model launches its coroutine jobs with an extra trailing null argument that the job classes' constructors do not accept, so the code does not build. The same calls should match how the jobs are constructed and still run in the view model's scope.

Right now loadPreference passes the job to li.d_2.S0 as new NavigationFlowJob(this, null). The sync path does the same with new PresentLoader(this, action, null). Given the viewModelScope argument, li.d_2.S0 is probably a coroutine launch. NavigationFlowJob's constructor takes only the AdultPreferenceViewModel, so the trailing null has no parameter to bind to. NavigationFlowJob also is not yet usable as the block handed to the launch. I will drop the null at both call sites and make NavigationFlowJob a suspend (CoroutineScope) -> Unit whose invoke delegates to run().

I could instead add a second nullable parameter to each job class to absorb the argument. I reject that because the null carries no information. PresentLoader probably needs the same block treatment, and that still needs a look. The same call pattern recurs in the presents, membership, purchase and collections view models, so they change together. The cancel-then-relaunch handling of syncJob stays as it is, with job.a(null) called before the new assignment. A test should check two things: loadPreference starts collecting the navigation flow, and a second sync call cancels the previous syncJob before launching a new one.